Services such as AppLabelRepository are fetched through the static ServiceLocator lookup with a boolean flag. Many call sites across the app, including the app library list setup, should resolve them through the shared AppContainer instance so there is one consistent place services come from.

Right now initViews in the app list fragment builds an AppLibraryAdapter and registers it as a callback on AppLabelRepository, obtained via ServiceLocator.get(AppLabelRepository.class, true). The same pattern shows up in RecyclerListView, CategoryAppListPage, PrivateSpaceHeader, MetadataBase and others, sometimes for EventHub or CategoryHost too. The need is a single resolution path, so I'm switching every one of these to AppContainer.instance.get(...) rather than patching the fragment alone and leaving mixed lookups behind.

The replacement takes no boolean. What the true argument meant in ServiceLocator still needs a look. It probably means "create if missing", and AppContainer.get has to match that, or these casts could receive null and addCallback would throw. AppContainer.instance must also be set up before any initViews runs. A test should check that the repository returned through the container is the same object other callers get, and that the adapter receives label change callbacks after initViews.